The widget ID record DAO no longer compiles. Its insert and update binders read the update time through an accessor that the `WidgetIdSet` entity no longer offers. The persistence layer should build again against the entity's current getter and keep writing the update time into the same column as before.

In `RecordDao`, both the insertion adapter and the deletion-or-update adapter bind the update time at parameter 3 by calling `value.getUpdateTimeValue()` on `WidgetIdSet`. The entity side has been reworked to expose the field as `getUpdateTime()`. The same kind of accessor renaming shows up in `RecordDao2_Impl`, where `getEntityId()` became `getId()` on `ConfigEntity`. So the old call now probably fails to resolve. The fix is simply to call `getUpdateTime()` in both binders and leave parameter positions 1, 2 and 4 untouched. I'm not adding a compatibility alias on the entity, because that would keep two names for one field.

I still need to check that `getUpdateTime()` returns a long-compatible type, since it goes straight into `bindLong`. I also need to search for any other callers of the old getter, such as query cursor mapping or other DAOs. A round-trip test should insert and then update a `WidgetIdSet`. It should confirm that the update-time column holds the value set on the entity, and that the update's WHERE binding still targets the right `appWidgetId`.